AudioFocusHelper compares audio focus results against a bare 1 in both abandonFocus and requestFocus, with comments explaining that 1 means granted. This magic number hides intent and is fragile. The code should say what it means directly, with the same true/false results as today.

Right now abandonFocus returns true only when audioManager.abandonAudioFocus(this) returns 1. requestFocus does the same with requestAudioFocus for STREAM_MUSIC and the given durationHint. Both lean on comments to explain that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The cleaner fix is to compare against that named constant directly. Then the comments no longer have to translate a number, and I can shorten them to state the rule: anything other than granted counts as failure. I prefer this to adding a private constant in the class, because the framework already defines the value and a local copy could drift from it.

Behavior must not change. The constant equals 1, so every result other than granted still maps to false, and delayed or failed requests behave as before. Other files probably carry similar literals, and those are worth a look for consistency. A test should mock AudioManager to return granted and then failed for both methods, and check that the booleans are unchanged.